Several UI and download classes still call the display, night-mode and smart-service helpers through `DeviceUtils3`. These include the search list row holder, the pre-wave view, the dialog utilities, the seek-bar layout, the marks fragment and the offline downloader. These helpers are wanted behind the shared `GlobalUtils` entry point instead, so that every caller uses one consistent place. The migration must leave behaviour unchanged: the same font caps, night-mode exemptions and package selection.

In `SearchViewHolder`, text size is capped at level 2 for both `labelText` and `timeText` when `DeviceUtils3.getDisplaySizeTap(...)` is above 2 or the system font scale level is above 4. After that, `leftLayout`, `progressBar`, `iconImage` and `moreButton` are exempted from night-mode recolouring via `DeviceUtils3.forbidViewNightMode(..., 0)`. Other classes use the same helper for `isNightMode` and `isSmartServiceAvailableApp`. I want these call sites going through `GlobalUtils`. I'll switch the calls and add the `GlobalUtils` import. I'll keep the `DeviceUtils3` import for now, because it may still be used elsewhere in the file, and I'll check that before tidying. I'm keeping the same arguments and thresholds rather than reworking the conditions, because this is purely a relocation.

The main risk is that `GlobalUtils` exposes these methods with different semantics, or is missing an overload. That needs a look in the utils module to confirm `getDisplaySizeTap`, `forbidViewNightMode(View, int)`, `isNightMode(Context)` and `isSmartServiceAvailableApp` all exist with matching behaviour. The same swap has to happen in `PreWaveView`, `DialogUtils`, `SeekBarTwoStateLayout`, `RecordMarksFragment`, `SupportInfoRefreshCallback` and `SmartOfflineDownloader`, plus any remaining callers. A test should pin down a few things. The font cap still applies exactly when display size is above 2 or the font level is above 4. The four views keep their day colours in night mode. The downloader still picks level 2 only when the smart service app is available.